Three problems in the chart's right-click menu. Choosing the comments item on the very first bar of a chart does nothing, even when that bar has a comment. The buy/sell entry and exit alert labels do not translate in non-English locales, because the price is part of the text being looked up. And the help entry stays in the signal submenu after the alert items are added, when it should give way to them.

In the mComments branch, getXIndex returns the bar under the click. The guard only accepts index>0, so index 0 is rejected even though it is a valid position in getRawData(cp). The first bar's ChartTickInfo comment can never be shown. The fix is to change the lower bound to index>=0. That still rejects a negative index, which getXIndex probably returns for a miss, and the upper bound against size() stays as it is. A test should click on bar 0 with a comment set and check that the comment appears, and check that an out-of-range click still does nothing.

For the alert labels, Global.Translate currently receives "Buy Entry at " plus sPrice. The lookup key changes with every price, so it probably never matches a translation. I'll translate only the fixed phrase and append sPrice afterwards, for all four items mAddLAI, mAddSAI, mAddBXAI and mAddSXAI. The translation tables should be checked to make sure they hold the bare phrases. In the b branch, I'll remove mPAHelp from mSignal before adding the alert items. Calling remove when mPAHelp is absent should be harmless, but I still need to look at whether the opposite branch adds it back.